The OK/Cancel dialog builder keeps its own copy of the custom-dialog logic instead of reusing the base QustomDialogBuilder, so the two can drift apart. Its setCustomView also inflates the requested layout and then throws it away, so callers get no custom content. I want this builder to behave exactly like the standard custom dialog, with a working custom view and the same hiding of an empty title header. Its setters should still return the OK/Cancel builder so existing call chains keep compiling.

Right now QustomDialogBuilderOKCancel extends AlertDialog.Builder directly. It inflates qustom_dialog_layout itself, keeps its own mTitle, mMessage and mDialogView fields, and overrides show() to hide the topPanel when the title text equals an empty string. Its setCustomView inflates the given resource into a local variable and never attaches it, so it does nothing useful. All of this looks like a copy of QustomDialogBuilder, which already has setTitle, setMessage and a package-visible setCustomView that a subclass can override.

I'll make the class extend QustomDialogBuilder and drop the duplicated fields, the inflation and the show() override. I could fix setCustomView in place, but that keeps two copies of the same layout code. Delegating means any fix in the base class also reaches the OK/Cancel variant. I still override setTitle, setMessage and setCustomView, but only to call super and return this. That keeps the narrower return type so existing chains like setTitle(...).setMessage(...) keep returning this builder. The OK, cancel and neutral buttons still come from the inherited AlertDialog.Builder setters.

I need to confirm in QustomDialogBuilder that its setCustomView really adds the inflated view, and that its show() still hides topPanel when no title is set. If it doesn't, this builder would lose that behavior. A test should check that chained setters return a QustomDialogBuilderOKCancel, that the custom view appears in the shown dialog, and that an empty title leaves the header hidden.